The builder for PageViewModel names its setters with a "set" prefix (setIndex, setName, setIcon, and so on). The dashboard-level view model builder is moving to bare property names, and the two view model builders that are used together should read the same way. I want PageViewModel's builder to expose index, name, icon, locked, rowCount, columnCount, widgets and hasErrors as its chained methods, with no "set" prefix. Behaviour must stay exactly as it is: the same required-field tracking, null checks and replace-on-set semantics for widgets. Every caller should be updated so the project still compiles.

Today PageViewModel.PageViewModelBuilder has eight chained setters, each prefixed with "set". Each one stores its value and clears the matching INIT_BIT_* flag in initBits, then returns this cast to PageViewModel.PageViewModelBuilder. name and icon pass through requireNonNullAttribute. setWidgets clears the existing list before it adds the new elements. The only problem is naming. DashboardViewModelBuilder is losing its "set" prefix in the same sweep, so page-level building would otherwise be the odd one out wherever a presenter builds a dashboard view model and its pages side by side.

I will rename the methods in place: setIndex becomes index, and the same goes for name, icon, locked, rowCount, columnCount, widgets and hasErrors. I will not touch the bodies. I did consider keeping the old names as deprecated delegates next to the new ones. That would double the builder's surface for no gain. The methods are final and the builder is a plain internal API, so a clean rename lets the compiler point me at every call site. Keeping a "set" prefix is not an option either, because matching the dashboard builder is the whole reason for the change.

Some behaviour has to come through the rename untouched, and I want to be deliberate about it. widgets still replaces instead of appending. A null element still throws NullPointerException after the earlier elements are already in the list, and the inline comment describing that stays. name and icon still reject null. The int and boolean setters still clear their init bits even when given default values like 0 or false, so a caller who sets hasErrors to false still satisfies that required field. None of the init bit constants change, so build() should report missing attributes the same way as before.

The other work is at the call sites. Whatever maps domain DashboardPage objects into PageViewModel instances probably calls setIndex, setName and the rest today, and will fail to compile until it is moved to the bare names. I still need to search for every use of PageViewModel.builder(), including tests and any fixtures. This is a separate concern from the domain builders. DashboardPage's builder is ending up with set-prefixed methods in this same round, so I have to be careful not to rename calls on DashboardPage by mistake when I fix the ones on PageViewModel. I should also check for the page limit flag: DashboardViewModel's setter is becoming dashboardPageLimitReached rather than pageLimitReached, and callers of that need the exact name.

For tests, I want one that builds a PageViewModel through every renamed method and checks each accessor returns what was set. Another should leave out one required attribute and confirm build() still fails. A third should call widgets twice and assert that only the second collection remains, which pins down the replace semantics. A last one passing null to name should still throw. Together these show the rename left behaviour alone.